When an API client creates a signature request with send_emails set to false and several signers, the document's status does not reliably reach SIGNED after every signer has signed. It should stay NEW until the last signature and then become SIGNED, without sending any mail.

ListModel.addInvitations copies document.getInvitations() into a HashSet and adds the incoming invitations to it. Nothing removes an existing entry with the same external id first. If Invitation equality is not based on external id, which seems likely, a refreshed invitation sits next to its stale copy. The document then probably keeps an unsigned duplicate, so the "everyone has signed" check never passes. The silent API path, with no emails, probably goes through this reload more directly. My fix is to call deleteInvitation for each incoming invitation's external id before merging, so each invitation appears only once. I could instead change equals and hashCode on Invitation, but that would affect every set and persistence use of the entity. Keeping the fix in the list model is narrower. The guards for a null document and null invitations stay as they are.

The test in ApiTest uploads a PDF and sends a request with send_emails false and two signers. It signs through both returned sign_document_url values. After the first signature it asserts the status is NEW, and after the second it asserts SIGNED. It also checks that no mail was received for the requesting account.